The edit-profile route no longer fits the code around it. The activity builds it with names such as ui, onBackPress, onSubmit, onPhotoClick, onDobClick and clearFocus. The form now asks for nickname, last name, first name, date of birth, email and mobile. The route still exposes the old set: mobile number, contact email, nickname, birthday, address and remark, with separate save and cancel actions. The gender picker's selection callback has also changed shape. I want the route to accept what the activity passes and wire every input through to the screen and the gender dialog, so the profile editor builds and behaves correctly again.

Today EditRoute takes uiState along with back, profile-pic, gender, terms, save and cancel clicks. It also takes change callbacks for login id, mobile number, contact email, nickname, birthday, gender, address and remark, and forwards all but the gender one to EditScreen under matching names. It holds a remembered showGenderPicker flag. It sets that flag through a separate onOpenGenderClick and passes the gender change to GenderPicker as onGenderSelect. The activity already constructs the route with a ui value and callbacks like onSubmit. The form's fields have moved to first and last name, date of birth, email and mobile. So the route's signature is the mismatch: it is the layer between the two, and it carries neither the new field set nor the new names.

I am reshaping the route's parameters to what the activity supplies. Those are ui, onBackPress, onSubmit, onPhotoClick, onDobClick, onProvideMorePicsClick and clearFocus, plus change callbacks for login id, nickname, last name, first name, dob, gender, email and mobile. Each one maps onto the screen's own names: onBack, onSave, onProfilePicClick, onDateClick, onTermsClick, onMobileDone and the various onXChange. Address, remark, cancel and the separate gender-click callback go away. I could instead adapt names inside the activity. But the activity and the screen already agree on the new vocabulary, so keeping the route a thin translation layer is the least disruptive choice. onGenderChanged stays the one required callback, and the rest keep empty defaults.

Gender handling deserves care. The screen's onGenderClick now only sets the local flag, so opening the dialog stays inside this composition. GenderPicker's confirm button calls onConfirm and then onDismiss. Because the route closes the dialog only in onDismiss and passes onGenderChanged straight to onConfirm, the close logic runs once. Closing in both places would run it twice. Cancelling discards the pending choice. The picker keys its pending state on gender, so a fresh ui.gender resets it. If the current gender is neither Male nor Female, confirming without a tap passes that value back unchanged.

Beyond this function, EditScreen must accept exactly these parameter names, and the activity's call site must match. I will look over both, and over any previews that still use the old names. The new top bar's onBack and onDone probably need to line up with onBack and onSave inside the screen, but that still needs a look.

A test should check several things. Tapping the gender row shows the picker. Confirming a choice invokes onGenderChanged once with the chosen value and hides the dialog. Dismissing hides it without invoking the callback. Each text field's change reaches its own callback, and the mobile field's done action calls clearFocus.